WriteAlertAction does not build. Its class-level input declarations use the alert type id and raised date constant names unqualified, and the step that hands the inserted alert to later steps refers to an Alert data-type constant that does not resolve as used. The action should compile and still publish the alert under the data name "lorvemex.mfc.alert.Alert".

The @Input annotations on WriteAlertAction name ALERT_TYPE_ID_DATA_NAME and DATE_TIME_RAISED_DATA_NAME bare. Annotations on a class declaration sit outside the class body, so the class's own static fields are not in scope there unless statically imported. Qualifying them as WriteAlertAction.ALERT_TYPE_ID_DATA_NAME and WriteAlertAction.DATE_TIME_RAISED_DATA_NAME fixes that without touching the constants themselves. I prefer this to a static import of the class into itself, which is unusual and easy to miss. The required flag and the Date type stay as they are.

The output binding after alertServer.insert(alert) uses Alert.ENTITY_DATA_TYPE. It probably either does not exist on Alert or is not the type that outputData.setData expects here, which still needs a look. I bind the alert under the literal name "lorvemex.mfc.alert.Alert" instead. The binding stays after the insert, so a failed insert leaves no output. I still need to check that any output declaration and the steps that read the alert use that same name. A test should check that a successful write puts the alert under that name and that a validation failure puts nothing there.